In MainMenu, the check that shows the login teaser at most once an hour is hard to read. Its local is named as if it held the last login time, when it holds the time the teaser was last shown. It also relies on a raw millisecond product explained only by a comment. Please make the check say what it means, without changing when the teaser appears.

Right now, when the user is not logged in, MainMenu reads the "teasershown" preference with a default of 0L into a local called lastLoginTime. It compares the elapsed time against 60 * 60 * 1000, with a comment spelling out 3,600,000 ms. The name is misleading because the value is stamped just before the teaser screen starts, not at login. I'll rename the local to teaserShownTime and use DateUtils.HOUR_IN_MILLIS from android.text.format in place of the hand-written product and its comment. That needs a new import.

I'm not adding a new constant of my own, because the platform already has an hour value and the "only show once per hour" comment stays on the line. Behaviour has to stay exactly the same: the comparison stays strictly greater-than, the 0L default still makes the teaser show on first run, and the timestamp is still written before the screen opens. A test should confirm three things. The teaser shows when the preference is absent. It does not show when the stored time is within the hour. It shows again once more than an hour has passed.